When refreshing the historical list or a single month fails, the loading indicator keeps spinning forever. The error message appears, but loading is never turned off. Loading should stop whenever a refresh finishes, whether it succeeds or fails, so the screen does not look stuck.

Both refresh paths in HistoricalViewModel, the year refresh that includes spendingRepository.cacheSpendings(year) and refreshMonth, emit true to loadingSubject in doOnSubscribe. They emit false only in doOnComplete. When the Completable errors, doOnError pushes a message to messageSubject, but doOnComplete never runs. loadingSubject is left at true, and anything bound to it probably keeps showing progress.

I'll swap doOnComplete for doOnTerminate in both chains, because doOnTerminate runs on both completion and error. I could add the loading reset inside each doOnError, but that spreads the same bookkeeping across two callbacks per chain. doFinally would also cover disposal. However, disposal usually means the screen is going away, and doOnTerminate is the narrower change. A test should make each repository call fail and assert that loadingSubject emits true then false, and that the error message is still emitted. A success case should still end with false.